PlayerServiceListener carries two names for the same callbacks, and the old aliases are only reached through bridging defaults. Fragments such as SongFragment should override the callbacks the service actually delivers. The duplicate names should then go away, so each event has one obvious hook.

SongFragment overrides onMetadataChanged, onPlaylistChanged, onShuffleChanged and onRepeatChanged. The service calls onPlayingMetaChanged, onMediaStoreChanged, onShuffleModeChanged and onRepeatModeChanged. The fragment only refreshes because the interface defaults of those four forward to the old names. That indirection is easy to break: if anything overrides both names, the old-name override is never called. I don't want to keep the bridge and just document it better. I'll move the fragment onto the real callbacks and drop the alias methods from the interface, so a stale override stops compiling and can't silently miss events. With @Override kept on each method, a leftover old name becomes a compile error. I'll also drop the redundant (PlayerServiceListener) cast on this in onResume.

AudioBookFragment overrides the same aliases, so it has to move to the new names as well. Any other implementer of the old names probably exists too, and the whole project needs a search before the aliases go. The registration in onResume and the paired removal in onPause stay as they are. A test should fire each of the four service callbacks once and check that SongFragment refreshes its adapter exactly once per event.